The device information screen needs to show a picture of the connected receiver for each region, loaded from the drawable files in the compose resources. The raster loading path in the image painter helpers hands back a type that this screen probably cannot use directly as a bitmap. Named resource entries should produce a bitmap painter that the device screen can display. Existing callers must keep getting the same caching behaviour: the image reloads only when the entry, theme or reader changes.

Today `ImagePainters.rememberPainter` does all the raster work inline. It reads the reader local through `requireLocal(ResourceLocals.READER)`, null-checks the consumed provider, and resolves the `ThemeConfig` through the static `ThemeConfigProvider.rememberThemeConfig(composer)`. It then remembers a key provider (`DefaultProviderFactory7(22)`) once. Next it rebuilds a `ChunkWriter` loader whenever `changed(namedSetEntry) | changed(themeConfig) | changedInstance(callback2)` fires, where the non-short-circuit `|` runs every check on every pass. The result of `IconFactory.rememberLoaded(...).getValue()` is cast to `RasterImage`. I want this loading logic in one dedicated raster-images place, so the new region pictures and any other raster users share it. `ImagePainters.rememberPainter` becomes a thin delegate that returns a `BitmapImage`. Keeping the old entry point means existing call sites don't all have to be rewritten.

The main risk is the remembered-slot order. The moved body must still read the key provider slot first and the loader slot second. It must keep the non-short-circuit change checks so no comparison is skipped. The delegate itself touches no slots, so the slot layout at each caller stays the same as long as the moved code is faithful. Changing the return type from `RasterImage` to `BitmapImage` means every caller of `rememberPainter` still needs a look to confirm it accepts the new type. A test should check three things. The same painter instance comes back across recompositions with an unchanged entry, theme and reader. A changed theme or reader rebuilds the loader. Each region's drawable entry resolves to a displayable bitmap.